The settings screen tests, along with the other "mine" screen tests (personal centre, profile, start-up, image viewer), sit on their own base class. That base class duplicates helpers that the shared app-wide test base already has or should have. Following a tapped link to the screen it opens takes two steps: fetch the next started intent, then build the activity from it. The same chore is handled separately in other test packages. The goal is one shared base for all these tests, where opening the next screen of a given type is a single call.

Today SettingsTest extends MineTestCase and relies on it for logIn, tap, text, next() and follow(intent, type). When a test needs to land on a screen, it writes follow(next(), SomeActivity.class). That happens for AccountAndSecurityActivity, AboutActivity and OpinionFeedBackActivity here, and for MyNicknameActivity, ImageCropActivity and ShowImagesActivity in the sibling tests. Meanwhile the clients tests use their own Ui helpers, and the money tests need a variant that skips screens started meanwhile. The help is scattered across per-package bases that overlap.

I'll move the general helpers into AppTestCase and give it a next(Class) overload that takes the next started intent and builds the activity of that type from it. Then SettingsTest, PersonalCenterTest, StartTest, ImageViewerTest and ProfileTest can extend AppTestCase directly and import it, and MineTestCase probably goes away. I keep plain next() returning an Intent, because some assertions only check the component class name or an extra such as alter_password_type and must not launch the activity. Package-specific helpers stay in thin subclasses: ClientsTestCase handles intents, row clicks and taps that must wait past a one-second guard, and MoneyTestCase handles next(from, type), which skips unrelated started intents. I don't want to push that skipping into the general next(Class). In the settings tests the intent taken should be the screen just tapped, and silently skipping would hide wrong navigation.

Before committing I need to check a few things. AppTestCase's next(Class) should probably set the activity up with the intent, the way follow did, so that the extras reach it. Every caller of MineTestCase needs migrating. The existing assertions, such as the "0K" cache size, 张经纪 as the user name, 关于我们 as the about title and the 0/300 feedback count, should keep passing unchanged. That shows the refactor keeps behaviour the same.